MiscHelpersKt currently keeps the build from compiling. Three of its helpers, pickStatus, createInstanceProvider and appendDuration, depend on types that nothing in the project defines, such as Node, IntArray, PropertyReference, ProviderFactory and ColorValues. The app itself never calls them. Separately, the two spacer helpers pad their Spacer instead of giving it a height, so the gap they should leave is probably wrong. The class should compile without those helpers, their bodies should stay available for reference, and the spacers should size themselves by height.

Three helpers in MiscHelpersKt depend on types nothing in the project defines. pickStatus walks a collection of Node and returns 1 on the first status of 1, otherwise 2. createInstanceProvider builds a PropertyReference and hands it to a ProviderFactory, returning an IntArray. appendDuration formats nanos through ColorValues.format and then appends a suffix. As I understand it, pickStatus has no callers, and the other two are reached only from library-copy classes such as Shadow, ShadowGraphicsLayerElement and OverscrollConfiguration. I still need to confirm that no app code calls any of the three.

I could write stub versions of Node, PropertyReference and the other missing types. That would mean inventing behaviour just to support code that nothing in the app uses. Instead I will move the three methods unchanged into a separate class that is kept out of the build. The code stays readable and its comments survive, and MiscHelpersKt no longer refers to anything undefined. Because a Java file that won't compile is a hard error, the library-copy callers probably also have to be excluded or dealt with. I need to check each of them.

In applyLayerAndGet and applyTransformedModifier, the Spacer is currently built with PaddingModifier.paddingOf. A Spacer placed between items should take up space through its own size, so I will call PaddingModifier.height there instead. I need to confirm that height is defined on that helper. Both methods keep their return values, getSp(value) and fillMaxWidth(fillCompanion, fillFraction). A test should check that MiscHelpersKt compiles and that the Spacer measures exactly the padding value in height.